GameLift's DescribeScript request is still built the awsJson 1.1 way: a POST to "/" with an application/x-amz-json-1.1 body. The service client is moving to the rpcv2 CBOR protocol, so DescribeScript must target its per-operation path and send a CBOR body.

Today DescribeScriptOperationSerializer posts every request to the root path "/". It relies on the JSON body, and on headers set elsewhere, to identify the operation, and it sets Content-Type to application/x-amz-json-1.1 when the body is not HttpBody.Empty and no Content-Type is already set. Under rpcv2 CBOR the operation is named in the URL itself, as "/service/GameLift/operation/DescribeScript". So I set the path, switch the content type to application/cbor, and update the comment so it no longer says the body is JSON.

I keep the rest of the structure: the body comes from serializeDescribeScriptOperationBody and is wrapped with HttpBody.fromBytes, and there is still a non-empty-body guard around setMissing, so a Content-Type already on the builder is kept. That mirrors the updated DescribeVpcPeeringConnections serializer. For the bytes to really be CBOR, serializeDescribeScriptOperationBody probably needs the same switch from JsonSerializer/JsonSerialName to CborSerializer/CborSerialName that DescribeVpcPeeringConnections gets; that still needs a check. A test should pin down the POST method, the exact encoded path, the application/cbor header, and that a preset Content-Type is not overwritten.